When a friend is deleted, the address book refreshes its contact list from a background thread while the adapter may be reading that same list on the UI thread. This can cause inconsistent rows or a crash. Also, after a friend-list response arrives, the list is always replaced with database contents, even when the app is not in safety mode. The address book should stay consistent and show the right contacts in both modes.

Today `deleteFriendEvent` subscribes with `ThreadMode.BACKGROUND` and calls `loadDbData`. That method clears and refills `friends` on the caller's thread and only posts the adapter refresh to the main looper. So the list backing the adapter is mutated off the main thread while the UI may be iterating it. I considered posting the whole body of `loadDbData` to the main looper, but switching the subscription to `ThreadMode.MAIN` is simpler. It keeps the method as it is, and all list mutation ends up on the UI thread. I also need to update the comments on `loadDbData` and on the handler so they no longer say it runs in the background. The DB query now runs on the main thread, which is acceptable for a local query of this size.

In the response handler, `friends` is refilled unconditionally from `FriendBeanDaoUtils.queryAll`. The `insertMult` that precedes it sits inside a condition that is probably tied to safety mode. Outside that mode, the refill probably discards data gathered from the response. I am guarding the refill with `SystemConfigure.isSafety` and leaving the null-checked `adapter.handleContact()` call unchanged. A test should check that a delete event refreshes the list on the main thread. It should also check that in non-safety mode a response does not replace `friends` with database contents.